In the revenue dialog, the "online revenue" row's title is shown in green, bold and at a larger size. Rows get recycled as the list scrolls. When that happens, other rows such as ordinary revenue lines can end up with the same green, bold, enlarged title. The highlight should appear only on the "online revenue" row. Every other row should keep the title look its layout defines, however the list is scrolled or reused, so the breakdown reads consistently.

Right now the adapter's bind code checks whether the title, lowercased, equals "online revenue". If it does, it sets a green color parsed from "#9AC83E", a bold typeface and a text size of 17 (sp). No branch ever restores those styles. A view that once showed the online revenue row keeps the green, bold, 17sp styling when it is rebound to a different title. The cause is the usual recycling pitfall: any conditional styling needs a matching reset for the other case.

I don't want to hardcode a "normal" color and size in the else branch, because that duplicates the row layout and drifts if the layout changes. Instead, when the view holder is created from a freshly inflated view, I capture the key TextView's original text colors as a ColorStateList and its text size. At that point nothing has styled the view yet. The else branch then restores those values. getTextSize returns pixels, so the restore must pass TypedValue.COMPLEX_UNIT_PX, not the default sp, or the size would be scaled a second time. I reset the typeface to NORMAL. That assumes the layout doesn't declare a different style, which is worth a quick check in the row XML.

A test should bind the online revenue row to a holder, rebind the same holder to another title, and assert that color, typeface and size match a freshly inflated row. A second case should rebind the same holder back to online revenue and confirm the highlight returns.